Tests for the courier delivery controller cannot set up or check the controller's saved addresses, selected town or delivery price, because these are private. Tests need that access so they can cover the model-building logic directly, without driving the full screen.

Right now BaseCourierDeliveryController keeps savedAddresses, town and deliveryInfoPrice as private vars. The public setters, such as setSavedAddresses, assign them, and model building reads them. A test can call the setters but cannot read the stored values back. It also cannot seed one field alone to test an edge case, for example savedAddresses being null while the town is set. Presenters alongside this controller, like ChangeAddressPresenter and PickupPointsMapPresenter, are having private members widened to internal for the same testing reason.

I'll change these three fields from private to internal. That keeps them out of other modules but lets the test source set reach them. A test-only accessor or reflection would also work, but internal is the lighter and more uniform choice. userAddress stays private, since the tests don't appear to need it. Tests should check that the setters store their values, and that the models built reflect null and empty savedAddresses, a missing town, and a missing deliveryInfoPrice.